The fingerprint settings callback and several other classes null-check view-binding values through an unclear helper, `h_2`, whose one-letter methods do not say what they check. Use the standard, self-describing null-check calls instead, so readers can see what each check does and which error it raises.

When fingerprint confirmation is cancelled, the callback dismisses the dialog. It then reads `switchFingerprintLogin` from `SettingActivity.getBinding(activity)`, passes it to `h_2.e` with the message "mBinding.switchFingerprintLogin", and sets the switch back to checked. `h_2.e` is probably an expression-value null assertion, but its name says nothing. I will call `Intrinsics.checkNotNullExpressionValue` with the same message and import `kotlin.jvm.internal.Intrinsics`. The order stays as it is: dismiss, check, then `setChecked(true)`.

The same mapping has to apply everywhere else `h_2` is used, or the code ends up mixing two vocabularies. The other classes use `e` and `c` for expression values, `f` and `g` for parameters, `m` for uninitialised-property access and `d` for a plain not-null check. Whether `h_2` can then be deleted still needs a look. A test should check two things: with a present switch, the dialog is dismissed and the switch ends up checked; with a null switch, the callback throws an error naming "mBinding.switchFingerprintLogin".